The find list holders load images through a mix of ImageLoader calls: different fixed sizes for the same avatar, a cached and an uncached flag call. Binding also crashes when a user has no profile. Image loading should go through one consistent call, and a missing profile should just show no status.

FindNewHolder loads the header with displayImage at a fixed 240x320. FindHotHolder asks for 480x640 for the same kind of picture. This holder uses displayFlagCached for the flag, while FindHotHolder uses displayFlag. Other screens call displayAvatar or display with casts. Every one of these sites is just "put this url or resource into this ImageView", so I want one loadImage entry point for urls and one for resource ids. The per-caller size hints and cache choices then stop drifting apart. Because ivHeader's layout height is set before loading, I'd rather the loader work from the view than from a hard-coded size. I need to check that loadImage actually respects the view bounds. If it doesn't, images may get decoded at full size.

bindStatus is called with userProfile.getShowStatus() even when userProfile is null, which throws. I pass null in that case instead. I still need to check that bindStatus handles a null status, probably by hiding or clearing tvStatus. The same fix applies in FindHotHolder, and every other ImageLoader caller has to move to loadImage too. A test should bind a holder with a null profile and check there is no crash, and check that positive flag ids still load and show.